On the order comment screen, submitting a review has two problems. The goods review JSON goes into the POST body unescaped, so characters like "&", "=" or non-ASCII text in a comment can corrupt the request or cut the review short. Also, tapping submit before the order's goods have loaded (before the 1035 reply) crashes the screen. Reviews should reach the server intact, and an early tap should simply do nothing.

Right now commentData builds a form-style string by concatenating session[sid], session[uid], act, order_id, comments[shippingrank], comments[servicerank] and comments[productcomment] and hands it to HttpUtils.MydoPostAsyn. The goods value is a JSON string built from user input, so any "&" or "=" in it is read as a parameter separator, and multibyte text may be mangled. The fix is to encode only goods with URLEncoder.encode using UTF-8 before concatenating. Encoding the whole body would also escape the "&", "=" and brackets in the keys themselves, which would break the parameter names. The rank values are ints and the ids come from the session and the order, so I leave those as-is. UTF-8 is always supported, so the UnsupportedEncodingException catch only needs to log the error and fall back to the raw value. It still needs a look whether MydoPostAsyn encodes again or sets a content type that would cause double-encoding.

In the click handler, orderEntities is assigned only when the 1035 reply arrives, but the submit branch loops over orderEntities.size() right away. A tap before the reply throws a NullPointerException. Exiting the case with break when orderEntities is null means nothing is sent. A test should cover a comment with "&", "=" and Chinese text arriving intact, and a submit before load neither crashing nor posting.